Editing a repeating schedule for all occurrences and saving without touching anything changes it. A timed weekly schedule can come back with its timing rewritten, when it should keep isDay 0 and its own start and end times. An all-day schedule loses its chosen reminder and falls back to the first all-day option. Opening the edit screen and pressing done with no edits should save the schedule exactly as it was. That includes whether it is all-day, its dates and times, and its reminder, so users don't silently lose settings.

In the modify activity, initClick attaches the switchAll checked-change listener before initData runs, so any isChecked assignment in initData that changes state fires the listener. In the timed branch, initData sets switchAll.isChecked to true. A later assignment then makes the switch follow isDay alone, so for a timed schedule it flips back to false. That state change runs the listener's unchecked branch. That branch sets default labels such as "09:00" and probably also rewrites the infoModel timing, which is how a timed schedule gets altered. For an all-day schedule, the final assignment turns the switch on and runs the checked branch. That branch rewrites the dates to 00:00 and 23:59, sets isDay to 1 and unconditionally sets remindType to 1, discarding the stored reminder.

I could detach the listener or add a guard flag around initData, but that would change how every listener run behaves. I'd rather fix the two concrete causes. In the timed branch, setting isChecked to false matches the later isDay-driven value, so no state change happens and the listener stays quiet. In the checked branch of the listener, I reset remindType to 1 only when infoModel.isDay was not already 1, and set isDay afterwards so the check reads the old value. A real user toggle from timed to all-day still gets the first all-day reminder. The all-day reload still rewrites the dates onto the end day, and I'll update the comments to say so. The tvRemindTime label code runs after any listener run and replaces the label the listener set.

A test should create two weekly schedules and edit each for all occurrences without changes. The timed one must keep isDay "0" and its exact start and end strings. The all-day one created with remindType 2 must still have 2 after saving.